The detail binding's three trailing text views are exposed as titleText, subtitleText and valueText. That doesn't fit the layout, where they are three step labels. The field names should match the layout's view ids, so callers reach the step views under names that say what they are.

Right now DetailBinding takes the first three trailing text views, textView, textView2 and textView3, and stores them as titleText, subtitleText and valueText. Its comment says they become title, subtitle and value. The layout actually treats them as three step labels, so anyone using the binding has to translate generic names back into the views they want. I'll rename the fields to step1, step2 and step3 and fix the comment to match. The constructor parameters keep their generic names, and the order stays the same, so the step1–step3 fields take them in that order.

This is part of a wider pass that aligns binding field names with view ids in the form, search, list and header bindings. Every caller that reads titleText, subtitleText or valueText on this binding probably needs updating, and those call sites still need a look. A check should confirm that step1, step2 and step3 hold the first, second and third text views in that order.